In the library widget's search results, the local variable holding each result's shortened title is named `subtitle`. It is passed as the primary text of the list item, with the author as secondary text. The name misleads readers about which line is which, so it should describe what it actually holds.

For each `SearchResult`, the code builds a string from `searchTitle`. If the title is longer than 45 characters, it keeps the first 45 and appends "...". Otherwise it uses the title whole. That string goes straight into `SearchListItemData.Builder(...)` as the primary text, and `searchAuthor` is set through `secondaryText`. So the value is the item's main title, yet the variable is called `subtitle`. Anyone reading it would reasonably think the author or some other line was primary. Renaming it to `title` makes the name match its role.

This is purely a rename. The truncation expression, the builder call, and the `imgLink` null-or-empty check stay the same, so what appears on screen does not change. The variable is local to this block, so nothing else needs updating. The truncation boundary is worth keeping in a test: a 45-character title stays as is, and a 46-character one becomes 45 characters plus "...".